The history detail bottom sheet, like other screens and view models, depends on a subject type `ye.a_2` with opaque `d`/`k` methods. This makes the code hard to read and maintain. The sheet should use the standard RxJava 3 BehaviorSubject API, with no change in behaviour.

Right now the sheet imports `ye.a_2` and uses it as the `modelHolder`. The setup code pushes the model with `d(this)`, but only when a model of the right type is present. Later, `k()` reads the current model, and a null model or a null `historyData` leaves the layout at its defaults. These calls read as push-value and read-current-value, which matches `BehaviorSubject.onNext` and `.value`. The other view models being moved to the same type fits that reading.

To keep this small, I am importing `io.reactivex.rxjava3.subjects.BehaviorSubject as a_2` rather than renaming the type across the file, so the declarations stay as they are. I still need to check that `modelHolder` is created through a factory that now returns a BehaviorSubject. The `com.google.android.recaptcha.internal.b_2` import is unclear, and I am leaving it alone. A test should pin down two cases. When a valid model is delivered, it should be readable back in `onViewCreated`. When no model is delivered, the value should stay null and the defaults should remain.